DynamicFavoritePresenter stores its IDynamicFavoriteView in a field called iFocusDynamicView, so the name points readers to a different view. The class comment even has to warn about this. Similar copy-pasted names appear in sibling presenters. I want the field and constructor parameter named after the view they actually hold, so the code reads correctly without a caveat. Behaviour must stay exactly the same.

Right now DynamicFavoritePresenter takes a DynamicContract.IDynamicFavoriteView in its constructor and keeps it as iFocusDynamicView. In onNext it logs the DynamicContentResultBean and calls dynamicFavorite on that view only when getData() is non-null. The name was probably copied from a focus-dynamic presenter. That is why the Javadoc carries a sentence explaining the mismatch. I'll rename the field and the constructor parameter to iDynamicFavoriteView, update the assignment and the dynamicFavorite call, and cut the Javadoc down to just "Presenter for favorite-page dynamics." The caveat no longer applies once the name is right.

Changing the type instead of the name would be wrong, because the contract clearly intends a favorite view here. Both the field and the parameter are internal, so no callers need updating. The constructor signature keeps the same types, which leaves positional calls unaffected. The null-data guard stays exactly as it is. I'll do the same rename in the other presenters with borrowed names, such as TopicDetailPresenter, TopicsPresenter, AllBrandPresenter, LiveListNewPresenter, HomeHaitaoPresenter and PresalingListPresenter. No new tests are needed beyond a compile check and the existing behaviour staying the same.